AppOpenAdManager observes the process lifecycle through an interface named androidx.lifecycle.e_2, and its callbacks have one-letter names: a, b, d, f, g and j. Nobody can tell from the code which callback fires on start and which on destroy, so the app-open-ad logic is hard to review and easy to break. The class should use the standard named lifecycle callbacks and keep exactly the same behaviour in each.

Right now AppOpenAdManager implements Application.ActivityLifecycleCallbacks plus the unclearly named androidx.lifecycle.e_2. It overrides six single-letter methods, each taking a LifecycleOwner. Method a only null-checks the owner. Methods b, f and g are empty. Method d calls Z4.b_2.n(owner). Method j null-checks the owner and then requires adEvents to be initialised before it goes further. That interface is probably DefaultLifecycleObserver, so I will implement DefaultLifecycleObserver directly and rename the overrides. a becomes onCreate, b onResume, f onPause, g onStop, d onDestroy and j onStart; the empty bodies of b, f and g cannot tell those three apart. The onStart mapping matters most, because that is where the ad-showing path runs. If the order is wrong, ads would show on the wrong lifecycle event or never show at all.

I only rename, and every method body stays exactly as it is. The other files in this effort replace unclear coroutine and string-helper types with their kotlin equivalents, and this is the same kind of cleanup. Two things still need a look. I need to check that whatever registers this observer, probably via ProcessLifecycleOwner, still compiles against the new type. I also need to check that nothing calls the old letter names directly. A test should move a LifecycleOwner through its states and confirm that the adEvents and ad-showing logic runs on start and not on resume. It should also confirm that the Z4.b_2.n call happens on destroy.